The callback class that dispatches on its `kind` value is hard to read. In most branches, `this.target` and `this.argument` are first copied into generic locals such as `obj`, `obj2`, `obj3` and `obj4`. Those locals are then cast again, sometimes repeatedly. In `onComplete`, `obj` even holds the argument while `obj2` holds the target, the reverse of the other methods. This makes each branch's real inputs hard to see and easy to misread during review. The wanted outcome is that each branch visibly reads the field it uses, while behaviour stays exactly as it is now.

The class holds a `kind`, a `target` and an `argument`, and every interface method switches on `kind` to pick a branch. Today `onSizeChanged`, `draw`, `onNameEntered` and `onComplete` each start by copying both fields into untyped locals before the switch, even in branches that use only one of them. The database callbacks do the same inside individual cases. The result is a layer of indirection where the reader keeps mapping `obj2` back to a field. The numbering is also inconsistent: in `onComplete`, `obj` is the argument and `obj2` is the target, while in the other methods it is the other way round. The `draw` case 8 adds yet another alias, `obj3`, for the argument even though `obj2` already holds it.

There are also redundant recasts. In the event-store branch for kind 16, `eventStore` is cast from `obj2`, and then inside the cursor loop `obj2` is cast to `EventStore` again instead of reusing `eventStore`. In the default batch-query branch, `eventStore3` is re-cast from `obj3` on every pass of the priority loop, although `eventStore2` already refers to the same object. None of this changes behaviour, but it suggests to a reader that distinct objects are involved when they are not.

My plan is to drop the generic aliases and have each branch cast `this.target` or `this.argument` directly where it needs it. Where a typed local already exists, such as `eventStore` or `eventStore2`, the later uses should go through it. I considered the opposite direction: keeping one typed local per field at the top of each method. That does not work because each `kind` interprets the fields as different types (`HudArcLineView`, `BorderDrawParams`, `ArcParams`, `Canvas`, `JarvisHomeFragment` and so on), so a single upfront cast is impossible. Casting inside the branch is the only form that reads cleanly. The same cleanup is probably worth applying to the sibling classes that use this pattern, such as the text-watcher dispatcher, the UI task runner and `ResultValue.equals`, so the codebase is consistent.

The one semantic point I want to check is whether `target` and `argument` can be reassigned. Today each method reads each field once into a local, except that `draw` case 8 reads `this.argument` a second time into `obj3`. Afterwards, some branches read the field several times: `draw` case 7 reads `this.target` twice, and cases 9 and 10 read it repeatedly. If the fields are final, or are only set in the constructor, this is equivalent. That still needs a look at the field declarations before I rely on it. The casts themselves are unchanged, so a wrong `kind`/type pairing fails with the same `ClassCastException` as before. The only difference is that the failure may come at a slightly different statement in branches where an alias was cast later.

I also want the cursor handling in the kind 16 branch to stay intact. The `try`/`finally` that closes `rawQuery` is not touched, and the early `break` when `batchLimits.maxItems - size` is not positive keeps its exact condition. The `getClass()` null checks on `eventStore`, `liveWallpaperPreview` and `parallaxPreviewActivity` remain where they are.

For tests, the useful pins are behavioural. For kind 16, failures are recorded once per transport row from the grouped count query. For the batch query, additional priorities are queried only while remaining capacity is positive, and they use `transportContext.withPriority`. Each draw kind should issue the same canvas calls with the same rect, angles and paint. `onNameEntered` should show the empty-name toast for null or blank input in kind 12, and for null or empty input in the default branch, and otherwise rename with the trimmed or raw name as it does now. `onComplete` should log success or failure with the target string and pass the target and argument to `EnhancedIntentService.b` in the same order.